Across the app's list screens, the XRecyclerView refresh and load-more spinner styles are set with bare integers, 22 and 7. Nobody reading the code can tell which animation those numbers select, and they would quietly break if the library renumbered its styles. The settings should name the intended styles so the code documents itself. The visible spinners must stay exactly as they are now, and every screen that sets these styles should be handled the same way.

In MyBillActivity, the XRecyclerView setup calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). It does this twice: once next to the arrow image and the blank no-more hint, and again after the layout manager is attached. The same pair of literals appears in many other activities and fragments, including CouponListActivity, WelfareZoneFragment, MyAddrListActivity, MyGetCashQueryActivity, MyBankCardListActivity and the coupon and product fragments. The numbers are opaque. The library ships a ProgressStyle class with named constants, and I expect 22 maps to BallSpinFadeLoader and 7 maps to BallRotate. I should confirm those values in the library before swapping, because a wrong mapping would change the animation silently.

The fix is to import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.BallSpinFadeLoader and ProgressStyle.BallRotate wherever the literals appear. I'm choosing this over a project-level helper or shared constants, because referencing the library's own names keeps them in sync with the library. A helper that configures the whole recycler would also mix in per-screen differences such as the arrow drawable and the pull-refresh and load-more flags, and this change doesn't need that. In MyBillActivity I'm leaving the duplicate configuration block in place. It is redundant, but removing it is a separate cleanup, and here I only replace the constants in both spots.

Every file that uses the literals needs the import, including ones not listed above, so I'll search the codebase for the calls. Nothing here needs a unit test. A test or a quick check should confirm the constants equal 22 and 7, so that refresh and load-more still show the same animations on each screen.